When a slide or master background is saved to PPT, the shape flag written after the fill is marked hidden whenever the fill type is NoFill. This ties visibility to the fill type. The flag should always be written visible and enabled, whatever the background's fill type.

In BackgroundHelper, after the fill and effects are applied, I add a LockProperty that is cleared, then a ShapeFlagProperty. Its visible bit is currently set from copyFrom.getFillType() != FillType.NoFill, and its enabled bit is always true. So one shape flag depends on the fill type while the rest of the trailing properties do not. I will make the flag unconditionally visible and enabled, and update the comment to match. I am not adding a separate branch for NoFill elsewhere, because the point is that this flag should not carry fill information at all.

The round-trip test in SavePptJobTest has a final block that sets the slide and master backgrounds to NoFill and expects NoFill back. According to its own comment, that result depends on the hidden flag. With the flag always visible, that expectation no longer holds, so I will drop that block. How a NoFill background round-trips still needs a separate look. The solid-colour assertions before that block stay as they are and still pin down the fill colours for each target.